The code that places the online button reads the summary screen's fatal button with a method-call form, `getFatalButton()`, rather than as a property. From Kotlin that call does not resolve, so the build breaks. That caller should compile and get the same fatal button view.

`DraftSummaryFragment` exposes `fatalButton` as a public `val`, lazily found by `R.id.fatalButton`. On the JVM Kotlin already emits a `getFatalButton()` getter for it. Kotlin source, though, cannot call that getter by name on a Kotlin property; it must use property syntax. The online-button placement code probably calls `getFatalButton()`, so it fails. I would rather not touch that caller, so I'm giving the fragment a real function with that name that returns `fatalButton`.

A plain `fun getFatalButton()` would clash with the property's generated getter, since both have the same JVM signature. So I give the function a different JVM name through `@JvmName`, and Kotlin callers still see `getFatalButton()`. Both forms return the same lazy instance, so `buttons` and the existing `fatalButton` readers keep working as before. I still need to check that the caller really resolves against this class. A test should pin down that `getFatalButton()` returns the same view as `fatalButton`.